Label alignment calls across the UI pass bare integers such as 4 and 1 to setAlignment, for example for the Manage Neighbors popup title. Nobody reading them can tell what alignment is meant. They should use libGDX's named alignment values so the intent is obvious and easy to keep consistent.

In SocialManageNeighbourPopup the title label gets setAlignment(4, 1). The same kind of unnamed integers turn up in many other popups and containers: a single 1 for centring, 1, 1 for centred text, and 4, 1 elsewhere. These are libGDX Align bit flags, where 1 is center and 4 is bottom. So the title means bottom label alignment with centred lines. I'll write that as Align.bottom, Align.center, which needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. Defining local constants would only duplicate what libGDX already provides, so I'll reference Align directly.

Behaviour must not change. The constants have the same values as the literals they replace, so the title should render exactly as before. A screenshot comparison of this popup before and after is the best check. The sweep has to cover every setAlignment literal in the UI package. Some files still need a look for placing the import out of order, which is cosmetic.